Reminder scheduling breaks on newer Android versions. Since Android 12, a PendingIntent has to declare whether it is mutable, so creating the reminder broadcasts fails. Exact alarms also need the user's permission there, and calling setExact without it is rejected. Reminders should be scheduled reliably on Android 12 and later. They should fire at the exact time when the user allows it and fall back to a normal alarm when they don't. The scheduler is now driven from the cart screen rather than the inquiry screen, so it has to accept that fragment.

ReminderScheduler currently holds an InquiryFragment and uses its activity to build two broadcast PendingIntents for each reminder. The first uses the post id as request code and fires the configured pre-reminder days before the calendar time. The second uses the negated post id, carries the extra "pre", and fires pre-reminder plus reminder days early. Both intents are created with only FLAG_UPDATE_CURRENT. Whenever the SDK is KITKAT or higher, both alarms go through setExact; otherwise they use set.

On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so these calls fail outright. Exact alarms have also become a special permission that the user can withhold. When it is withheld, setExact fails, so the KITKAT-only check is no longer enough. The receiver only reads the extras we put in, and nothing needs to fill the intent in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. FLAG_UPDATE_CURRENT still matters because rescheduling the same post should replace the extras on the existing alarm.

For the alarm mode, I compute one boolean, exact. It is true when the SDK is at least KITKAT and either the SDK is below S or alarmManager.canScheduleExactAlarms() returns true. Both alarms use this boolean. Doing the query once keeps the main alarm and the "pre" alarm consistent. It also keeps canScheduleExactAlarms from being called on older releases, which would crash because the method does not exist there. I considered sending the user to the exact-alarm settings screen or switching to setExactAndAllowWhileIdle, but both go beyond what is needed here. Falling back to set() accepts some delay and still delivers the reminder.

The field and constructor now take a CartFragment instead of an InquiryFragment. Every place that constructs ReminderScheduler still needs to be checked to confirm it passes a CartFragment. CartFragment must also expose an accessible activity field the way the old fragment did. The manifest probably needs the exact-alarm permission declared, or canScheduleExactAlarms will always return false on S and later; that still needs checking. Because the "pre" extra is written onto the same intent object before the second PendingIntent is created, the negated request code is still what keeps the two alarms apart. A post id of 0 would make both request codes equal, and that case needs a look.

Tests should cover three cases. On API 31 and above with exact alarms denied, set() is called and nothing throws. On API 31 and above with them granted, setExact is called for both alarms. Both PendingIntents should carry FLAG_IMMUTABLE. The trigger times should still equal the calendar time minus the pre-reminder days, and minus the pre-reminder plus reminder days, each multiplied by 86400000.